The history detail adapter's view holder creation and binding read poorly. They bring in throwaway locals for the context and inflater, and they fully qualify the nested ViewHolder type for no reason. The sibling adapters share the same habits. The code should read cleanly with no change in behaviour, so future edits are easier.

In CoreHistoryDetailAdapter, onCreateViewHolder copies globalContext into ctx and pulls its layoutInflater into in_f before it inflates rental_options_item. It then returns CoreHistoryDetailAdapter.ViewHolder. onBindViewHolder also spells out the holder type as CoreHistoryDetailAdapter.ViewHolder. Inside the adapter, the nested ViewHolder already resolves to that class, so the qualifier adds nothing. The two locals serve no purpose either: each is used only once. I am folding the inflation into a single expression and using the bare ViewHolder name in both signatures.

This must stay purely cosmetic. The same layout, the same parent, and attachToRoot false are kept. The override signatures still match RecyclerView.Adapter's generic type, so nothing breaks. CoreOptionsAdapter and CoreOptionsSectionAdapter carry the identical ctx/in_f pattern, so I am tidying them in the same pass to keep the adapters consistent. The existing row rendering is all a test can really confirm. The bind logic is unchanged, including the null image-path clearing and the hidden quantity buttons.